When the server or the user ends a session while an operation is still in progress, the app sends the user back to the login screen, but the login screen never tells them the operation was not completed. They lose work without knowing it. The login screen should show a notice saying the operation was not completed, only in that case.

Today, when `showOperationIncompleteAlert` is true, `HttpManager` adds a boolean extra to the `LoginActivity` intent under its own `SHOULD_SHOW_OPERATION_INCOMPLETE_KEY` constant. `LoginActivity` never reads that extra, so the flag is set and then ignored. I want one key that both sides share. `ConfirmUserInfoActivity` probably already defines a `SHOULD_SHOW_OPERATION_INCOMPLETE_KEY` for this same notice; I still need to confirm its string value. I'll drop the duplicate constant in `HttpManager` and point both the sender and `LoginActivity` at that one, so the two cannot drift apart. Before deleting the old constant, I also need to check whether anything else still refers to `HttpManager.SHOULD_SHOW_OPERATION_INCOMPLETE_KEY`.

In `LoginActivity.onCreate` I'll show the notice through `AlertDialogManager.showAlert`, using `notice_dialog_title` and `operation_incomplete_message`. It should appear only when `savedInstanceState` is null, so recreating the activity, for example on rotation, does not show it again. It also must not get in the way of the phone-number and PIN launch paths. A test should check two things. A plain launch shows no dialog. After `doLogout(true)`, launching the intent that was actually started shows the dialog with the operation-incomplete message.